The big-picture viewer with tags crashes with a NullPointerException when the bitmap for an image cannot be obtained and comes back null. Such an image should simply show no picture, and the screen should not crash. Loading and scaling of normal images stays the same.

Right now, after the bitmap `bm` is obtained, the code calls `bm.getHeight()` to check whether the image is taller than twice `ScreenUtil.getDisplayHeight()`. If it is, the code shrinks it with `BitmapUtil.small`. It then hands `bm` to `viewHuImgae.louimg.setImageBitmap` and later calls `bm.isRecycled()`. Both calls dereference `bm` with no check. The bitmap is probably null when decoding fails, for example because the file is missing or corrupt or memory is short, and the first dereference then crashes the activity.

I will add a null check to each of the two conditions instead of returning early. That way `setImageBitmap(bm)` still runs even when `bm` is null, and the view is cleared rather than left showing a stale image. The guard on `isRecycled` also covers the case where `BitmapUtil.small` returns null, although that helper still needs a look. A test should pin down two things: a null bitmap no longer crashes the screen, and a bitmap taller than twice the display height is still scaled down.